The one-level menu adapter `isIndicator` and its `ItemViewHolder` extend unclear base types, `toString.write` and `toString.getLastCustomNonConfigurationInstance`. A reader cannot tell from the class declaration that this is a list adapter. The classes should extend the standard RecyclerView adapter and view-holder types, as the sibling adapters are meant to.

Right now `isIndicator` is declared as extending `toString.write<isIndicator.ItemViewHolder>`. Its inner `ItemViewHolder` extends `toString.getLastCustomNonConfigurationInstance`. By shape these are RecyclerView's Adapter and ViewHolder, and the class already binds holders by position in `onBindViewHolder`-style code. But the names hide that. The related classes `MenuAdapter`, `DashboardWidgetsAdapter`, `CenterSnapHelper` and `ScrollTask` are being moved to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager` and friends at the same time. This adapter should match them, so that any code handing an `isIndicator` to a RecyclerView still type-checks.

I'll import `androidx.recyclerview.widget.RecyclerView` and change only the two `extends` clauses. I'm not renaming the class itself, because callers refer to `isIndicator` by that name. The overridden method signatures and the holder's constructor still need a look to confirm they line up with the androidx API. A compile plus a quick check that the list fills after `updateCurrentNode` should be enough to verify nothing else changes.